Clean up the response handling in scanPicture. Today the result of scanTheFile is stored as `call` and then copied into an alias `res`, which is confusing: the value is a response, not a call. I want one clearly named variable used throughout, with no change to behaviour, so the function is easier to read and maintain.

In scanPicture the result of manager.scannerApi.scanTheFile(requestBody) is assigned to `call`, and then `val res = call` makes a second name for the same value. Everything afterwards reads `res`: the isSuccessful branch, body() inside the async(Dispatchers.Main) block, and errorBody() and code() when building the HttpFailure. The name `call` suggests a Retrofit Call still waiting to run, but the comment says the call is synchronous and the code reads a response straight away. So the name misleads, and the alias adds nothing.

I'll bind the result once as `response` and use that name at each place that now reads `res`. Keeping `res` and dropping only `call` would also work, but `response` says what the value is. The cancellation check on manager.job, the Idle update and the Main-thread recheck stay as they are, and no other file needs to change. Because this is only a rename, I don't need new tests. The existing tests for the success, HTTP-failure and cancellation paths should still pass, and it is worth running them to confirm that the error text and status code still reach HttpFailure unchanged.